The Akka remote protocol exit interceptor borrows its "nothing was tracked" marker from the HTTP request interceptor, so it depends on unrelated HTTP code. It should get that marker from the Scala exit-point interceptors instead. Untracked calls must still skip all end-of-call handling.

Right now `onMethodBeginTracked` either hands off to `super.onMethodBeginTracked` or returns `HttpRequestInterceptor.NOT_TRACKED`. `onMethodEndTracked` then compares `contextObj` to that object by identity. Only a real context leads to the debug log and `super.onMethodEndTracked`. I want the marker to live on `SprayExitPointInterceptor` as a package-private `static final Object NOT_TRACKED`, documented as the shared exit-interceptor sentinel. Both references in this class have to switch together. The check is by reference, so if begin returns one marker and end compares against a different one, an untracked call would slip into `super.onMethodEndTracked` with the marker standing in as a context.

Because the constant is package-private, this class probably has to sit in the same package as `SprayExitPointInterceptor`, and I still need to confirm that. Any other users of `HttpRequestInterceptor.NOT_TRACKED` need a look too. A test should check two paths. When begin declines to track, end must not log or call super. When begin does track, end must still call super.